The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some classes import it from `views` and one from `viewlookup`. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup, so the helper is no longer needed.

Each binding's bind method finds required views by id, casts them, and breaks out of the missingId block when a lookup returns null. In FragmentAdsBannerBinding, iv_banner_url and tv_ad_banner_label go through ViewFinder.findView with an explicit cast. The trip-attendance binding instead calls ViewFinder.findChildViewById from a different package with no cast. I'm moving every call to ViewBindings.findChildViewById from androidx.viewbinding. I'm not unifying on one of the local helpers, because its two packages already show it has drifted. The casts stay in place, so the existing comments still hold: a view of the wrong type under these ids throws ClassCastException before the null check.

The null checks, the ids and the order of the checks stay exactly as they are. Only the lookup call and the import change. The androidx viewbinding dependency probably still needs confirming in the build. After that, ViewFinder can be deleted once no references remain.

A test should check two cases. First, a layout missing tv_ad_banner_label still ends up on the missing-view path. Second, a complete layout binds both views.